Several callables and lambdas return the value `i2.x_2.a` where they mean "no result". That name is unclear and ties callers to an odd internal symbol. They should return the standard Kotlin unit value, so the intent is obvious and matches what Kotlin function types expect.

In DeleteAllCallable, both branches of call() follow the same pattern. Kind 0 clears HistoryItem and any other kind clears HistoryChunk. Each runs its delete statement, releases the compiled statement in a finally block, and then returns `i2.x_2.a` as the completion value. That value plays the role of Kotlin's Unit, but nothing in the name says so. Many other lambdas across the UI and history code return the same thing, such as ModifiedLabel, ToggleAction, ClearHistoryAction, and the restart lambdas. I'll change them all together so the meaning is uniform.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The delete logic and the finally cleanup stay untouched. One case differs: ScreenContent stores the value in a local, so that local also needs its type changed to Unit. Any caller that compares the result by identity against `i2.x_2.a` probably needs a look. A test should check that call() for kind 0 and for another kind each returns Unit.INSTANCE after running its delete.